When a channel's answer from home/channel lists columns under ext.tabs, the channel page ignores them. It shows only its modules and feed, and if there is no feed it reports that there is nothing more. Channels built around columns, such as hot, topic, activity or dating tabs, therefore look empty or incomplete. The page should show those columns as swipeable tabs beneath its modules, each tab opening the right page for its column type. Pulling down should refresh the columns as well. If the channel has no modules, the columns should take the whole page.

Today ChannelFragment requests its channel, adds the top, head and feed modules to ChannelChildDelegateAdapter, and sets the footer. The footer is 1105 when the feed is null or empty, otherwise 1104. It then stores the cursor and advances the page. Pulling down resets page and cursor and requests again. The answer's ext block is never read, so any ext.tabs list is dropped. A channel that relies on columns ends with a footer saying there is nothing more and no way to reach its columns.

I want the columns to live under the module list: a PagerSlidingTabStrip over a ViewPager whose adapter is HomeColumnPagerAdapter built on the child fragment manager. That adapter already turns ColumnEditEntity entries into pages through FragmentFactory, based on column type. Reusing it keeps column pages consistent with the home screen. The alternative would be to render columns as more rows inside the delegate adapter. That would force every column type to become a module, and it would lose the independent paging each column fragment already has. The tab strip and pager are looked up by R.id.tab_channel_columns and R.id.vp_channel_columns, so the channel's layout has to gain both views. That part still needs doing and checking.

I call showColumns only on the first page, because ext describes the channel, not a feed page. Later pages from home/tab-data must not wipe the tabs. showColumns takes the column list, null-safe through getExt(), and a flag saying whether the module list came back empty. With no columns I pass an empty list rather than null, so the adapter always has a list, and I hide the tabs and pager. With columns, I show both. If there are also no modules, I hide the swipe layout entirely so the pager gets the space. The tab strip needs notifyDataSetChanged after the data changes so its tabs match the pager.

The footer needs a third outcome. An empty feed with columns present is not "no more content", because the content is in the columns. In that case I use 1107 instead of 1105. I need to confirm that ChannelChildDelegateAdapter renders 1107 sensibly, probably as a quiet or hidden footer. Since the footer reads columnAdapter.getCount(), showColumns has to run before setFooterState, and the page-1 call sits right before it.

Refresh should also reach the columns, so refresh() asks the adapter to refreshHomeFragments before re-requesting. I guard it with a null check because refresh can run before the view is set up and the adapter is created. One thing needs care: when the swipe layout is hidden because there are no modules, there is no pull-down at this level. The column fragments then have to handle their own refresh, and the existing "isRefreshByParent" hint below is what tells them. I should verify that FragmentFactory passes that flag through correctly for channel columns.

A test should open a channel whose answer has four columns of differing types (6, 4, 9, 21) and an empty head and feed. It should check that the pager reaches four pages and the tabs are visible. Tapping a tab should switch the current fragment to the expected type for that column. Each column should page its own feed by cursor, and refreshing should reload the current column. A channel without ext.tabs should keep the tabs and pager hidden and still show the 1105 footer on an empty feed.